The third-party app list in the order details screen loads each app's logo through image-loader calls with unclear short names, like the other adapters. They should go through Universal Image Loader's readable public API, with caching and display behaviour unchanged.

Today the adapter's getView builds a com.b.a.b.b_2 options object through the chain b().c().d(), then passes info.getmTpaLogo() and holder.logoView to com.b.a.b.d.a().a(...). The names are unclear, but the same pattern appears in every adapter that loads images. Matching it against the library's builder gives this mapping: no-arg b() is cacheInMemory, c() is cacheOnDisc, d() is build, d.a() is ImageLoader.getInstance, and a(uri, view, options) is displayImage. The one trap is that b is overloaded. With no argument it enables memory caching. With a drawable id it sets the empty-URI image, which is showImageForEmptyUri, while a(resId) is showImageOnLoading.

This call site sets no placeholders, so it becomes only cacheInMemory, cacheOnDisc, build and displayImage. I am keeping the fully qualified names to match the neighbouring code and to avoid touching imports. The sibling adapters that do set placeholders need the same rewrite, with the overload mapped carefully. I still need to check that the Universal Image Loader classes resolve on the build path. A check should confirm that logos still load into logoView and are cached, and that elsewhere the loading and empty-URI drawables are not swapped.